The talents screen tests leave every activity they open running after each test. These activities are built with Robolectric and set up, but they are never paused, stopped or destroyed, so they can stay subscribed to app-wide events and interfere with later tests. Every screen a test opens should be closed once that test ends. This matters so the tests stay independent and give the same result whatever order they run in.

Right now each talents test builds its screens directly with Robolectric.buildActivity(...).setup().get(). This covers LocationSelectActivity and CitySelectActivity in the location picker tests, and the search, filter, details and main screens elsewhere. The controller is thrown away at once, so nothing ever drives the activity through pause, stop and destroy. Any screen that registers for app-wide events in its lifecycle probably stays registered after the test finishes. A later test that fires those events would then reach stale activities. I could add teardown by hand in each test, but the same build-and-setup call appears in every talents test class. The base class they share, TalentsTestBase, is the natural place to fix it once.

So the base class gets a start(type, intent) helper. It builds the controller, with a null intent meaning a plain launch, records it, and returns the set-up activity. An @After method then walks the recorded controllers, calls pause().stop().destroy() on each, and clears the list. Some screens will already have finished or been destroyed by the app, for example after save_tv returns a result. So a RuntimeException during that teardown is caught and ignored. In LocationTest, openPicker and the city switch both call start, and the Robolectric import goes. openTalentsTab and the other test classes change the same way. The existing assertions, such as six city sections, should pass unchanged, and tests should no longer depend on their running order.